The store's "all commodities" fragment keeps its store id only in a field that the one-argument constructor sets. When Android recreates the fragment, for example after process death or some configuration changes, it uses the no-argument constructor. The store id then comes back null and is passed to every goods request. Separately, the goods-list request keeps running after the fragment's view is gone, so its callbacks can reach the destroyed binding or a detached activity. The fragment should keep loading the right store's goods after recreation and should stop delivering results once its view is torn down.

Right now `AllCommodityFragment(String storeId)` only assigns `this.storeId`, and the no-arg constructor leaves it null. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments bundle, so a recreated instance loses the id. The fix I'd prefer is the one sibling fragments like `FightMoreFragment`, `CommodityDetailsFragment` and `CommodityEvaluationFragment` are getting. The constructor also puts the id into an arguments Bundle under "storeId", and `onCreateView` reads it back with `getArguments().getString("storeId")` before `bindsView()` runs. I'll keep the field and constructor so current callers don't change. One edge case: `onCreateView` now assumes arguments exist, so an instance built with the bare no-arg constructor and never given arguments would throw. Callers should probably always go through the id constructor. I also need to check that nobody later replaces the arguments with a fresh Bundle that drops "storeId", since that's exactly what `FightGroupsFragment` has to fix for its `FightMoreFragment`.

In `searResult` the subscription returned by `subscribe` is dropped. The success and error actions touch `binding.recyclerView` and call `Toast.makeText(getActivity(), …)`, and either can run after the view is destroyed. This fragment may issue many requests (paging, sort changes), so a single `Subscription` field the way `FightGroupsFragment` does it would only track the last one. I'll use a `CompositeSubscription` and add each request to it. In `onDestroyView` I call `clear()` rather than `unsubscribe()`, so that if the view is recreated later, new requests can still be added.

A test should recreate the fragment through the no-arg constructor with the saved arguments and confirm the request gets the original store id. It should also destroy the view mid-request and confirm no callback touches the binding.